The order detail presenter sends its order events through single-letter calls on the event bus, `b(...)` and `c(...)`. Their meaning is unclear, and they do not match the bus's public posting API. The same pattern shows up in the course, video, exam, signature and order-detail screens, so the project cannot be built or maintained with confidence. Every one of these calls should go through the bus's normal posting methods instead. Each event must keep its current delivery style: ordinary for the order-handling results, sticky for the attachment-save results and the list/score refresh events.

Today the presenter signals the outcome of each order action by handing an `OrderDealEvent` to `EventBus.getDefault().b(...)`. This covers:
- the save in the first block,
- saving after the repair step,
- the save in the later block,
- both branches of sign-in ("签到成功" / "签到失败"),
- both branches of rescheduling ("改约成功" / "改约失败"), including the `onError`, null-response and `JsonSyntaxException` paths.

The attachment flow differs. It hands plain strings ("保存附件成功" / "保存附件失败") to `EventBus.getDefault().c(...)`. One such call sits in the early return when `order_serviceidList` is empty; the others depend on the `status` field of the JSON reply.

The trouble is that `b` and `c` are not names the bus offers as public API. It is unclear what they resolve to, and the code reads as if it cannot compile against the library as declared. So I need to decide, for every call site, which real method each letter stands for. Getting this wrong would quietly change delivery semantics rather than fail loudly.

The evidence for the mapping is in how the letters are used. Across the other screens, `c` carries `RefreshCourseListStickEvent`, `RefreshScoreEvent`, `RefreshTodayOrderEvent` and `RefreshTomorrowOrderEvent`. It also carries the `CommitOrderEvent` sent just before `finish()` in the signature screen. All of these are events posted right before leaving a screen, so a subscriber that registers afterwards must still receive them. That is sticky delivery, and one class even has "Stick" in its name. `b` carries only `OrderDealEvent`, which the detail screen consumes while it is live, so it maps to plain `post`. I am therefore mapping `b` to `post` and `c` to `postSticky` everywhere, including `OrderDetailPresenter$2`, where the completion results "完工成功" / "完工失败" use `b` as well.

One shortcut would be a small wrapper that exposes `b` and `c` and forwards to the real methods. I reject that because it keeps the unclear names alive in every caller. Another would be to collapse everything onto `post`, but that would drop stickiness for the attachment messages and refresh events, which are sent right before a `finish()` or on an early return. Calling `post` and `postSticky` directly keeps the behaviour and makes intent readable.

Stickiness brings edge cases. A sticky string like "保存附件成功" stays cached on the bus, so a later subscriber to `String` events may receive a stale result. Whether the receivers remove sticky events after handling them still needs a look, but that is existing behaviour I am not changing here.

The same cleanup must reach the other screens for the build to hold together:
- PhotoViewerActivity, WebViewActivity, SignatureActivity and OrderDetailActivity get `postSticky` for their refresh and commit events.
- CourseDetailActivity and PreVideoActivity need the same letter-to-name treatment for Glide: `placeholder`/`error` for the load calls, `pauseRequests`/`resumeRequests` for the request calls, and `applyDefaultRequestOptions` for the options call.
- PreviewExamActivity's answer panel needs its popup callbacks renamed: `onCreateContentView`, `onCreateShowAnimation`, `onCreateDismissAnimation`, `showPopupWindow`, `dismiss`.
- In PreVideoActivity, `MediaPlayerManager.i().m()` also reads oddly and probably deserves the same scrutiny later.

For tests, the first check is that the project compiles. Beyond that, tests should pin down delivery per case:
- A sign-in reply with status 1 delivers a non-sticky `OrderDealEvent` carrying "签到成功"; a null or malformed reply delivers "签到失败".
- Rescheduling delivers "改约成功" on status 1 and "改约失败" otherwise.
- An empty `order_serviceidList` yields a sticky "保存附件成功" with no network request, and a non-1 status yields a sticky "保存附件失败".